In the length filter page, each place that updates the miles or time label first stores the formatted text in a throwaway local String and then assigns that local to the TextView on the next line. This happens when saved filters are restored and again in both range-change listeners. The extra locals add noise and make these short blocks harder to scan. I want each label assignment to read as a single direct statement, with no change in what the labels show and no change in which filters are written.

Right now the miles and time labels are set in four places: when saved "miles" and "hours" filters are restored, and inside the two OnRangeChangedListener implementations. Each place calls FilterHelper.getDistanceText or FilterHelper.getTimeText, stores the result in a local (milesText, timeText or seekText) and assigns it to the TextView's text property on the next line. None of these locals is read anywhere else. They are only a relay from the helper call to the view.

The fix is to assign the helper's return value straight to the text property. An alternative would be a small private method per label that looks up the view and sets its text. But the view lookup is already the same in the restore path and the listeners, and adding an abstraction for two-line blocks would be heavier than the problem. Inlining keeps every call site readable where it is. It also leaves the surrounding logic visibly untouched: the substring parsing of the stored filter, setting the range before the listener is attached so a restore writes no new filter, and the truncating toInt when building "miles…" and "hours…" filter strings.

The only typing point to check is that the locals were declared as String. Assigning the helper result directly to a TextView's text still compiles because the result is passed as the CharSequence the view accepts. If either helper is probably nullable or returns something other than a string, the declared type was doing real work, so I will confirm the return types before inlining. The evaluation order and arguments stay identical. The labels still use the unrounded float values, as the existing comment notes, while the stored filter uses truncated integers.

No other file needs to change. No new test is strictly required because behaviour is the same. If I add one, it should pin that restoring a stored filter such as a miles range puts the getDistanceText output for those parsed bounds in the miles label. It should also check that moving the seek bar updates the label from the float values while the stored filter string keeps the truncated integers.